The main UI activity no longer builds. Several of its calls into the file helpers, the user-point manager, the navigation status manager, the config cache, the address resolver, the timer manager and the app controller use method names that those classes do not provide. The activity needs to call the members those classes actually offer, with the same meaning it already documents. The map-data and version checks at startup, the home and favorite user points, returning to guide mode, the cached tm-directory flag, the goal address lookup and the mini-view message forwarding must keep working as their comments describe.

The activity calls members that its helper classes do not define under those names. FileUtil is asked for getMapDataPath() and readMapVersion(true). UserPointManager is asked for hasPrimaryPoint/getPrimaryPoint and hasSecondaryPoint/getSecondaryPoint. NaviStatusManager is asked for setCurrentStatus, configCache for set, AddressResolver for resolveAddress, TimerManager for cancel, and AppController for isAppInitialized and isWidgetActive. Nothing else in the project changes along with this file, so I have to adapt the call sites to the names the helpers already expose. Renaming the helpers to suit this one file is not an option.

For each call site I match the existing comment to the helper that does that job. In the startup map check, the comment says a missing map data path removes all map folders and sends 13. The FileUtil member that gives that path-or-empty answer is the no-argument readMapVersion(). The version string, which decides between removing only mapdata/mrdata and sending 10, comes from getAirVersion(true). The cleanup path that wipes the whole mapdata directory when the local version cannot be read needs the same getAirVersion(true). The names read oddly against what they return, and I can't say why they are named that way. I should re-read both FileUtil methods before relying on them, especially to confirm that the no-argument one is empty exactly when there is no map data path.

The user-point block maps directly. The primary point is the home point, so isHomePoint() and getHomePoint(). The secondary point is the favorite, so isFavoritePoint() and getFavoritePoint(). The null checks stay, and each point is still passed to mmcAdapter.addUserPoint with name, type and coordinates. In returnToCurrentPosition, setRequestedStatus(AppState.GUIDE) is the status setter NaviStatusManager offers. The comment says the status must already be GUIDE when listeners are notified, so I need to check that this setter updates the state the listeners read and does not just queue a request. If it doesn't, the comment is wrong.

The config cache takes put rather than set. The pattern stays the same: key 10 is reset to FALSE first and set to TRUE only when hasTmDirectory(path) holds, so a TRUE from an earlier run cannot survive. Both address lookups become searchText, still with X scaled by 1.2 and truncated to int while Y is passed unchanged. One site multiplies by the float literal and the other by a double. I leave that as it is because it is outside this task. The MAP_MOVE branch cancels the return-to-guide timer with cancelTimer, still only after isRunning reports it active.

onAppMessage needs the most care. The old guard was "initialized and widget active". The controller's nearest members are isAppInForeground() and isInBackground(). As I understand them, the first reports that the app is in its process list and the second that it is backgrounded, which together are the same test that shows the widget. The name isAppInForeground next to isInBackground is unclear, so I'll rewrite the comment to state the actual condition instead of the old wording. I also need to check in AppController that the first really means "present" and not "visible". If it means visible, both guards could never pass together and every message would be dropped.

The first check is that the file compiles. After that, tests should pin down several behaviors. Messages reach the mini-view only when both controller checks hold and are dropped when either fails. Key 10 ends up FALSE when the tm directory is missing even after a previous TRUE. An empty map data path takes the "13, reset download type" branch, while an empty version takes the "10" branch. Home and favorite points are each added only when present and non-null. The goal address is looked up with X×1.2 truncated, for example 1001 giving 1201.